The contact-picker test on the top-up screen taps the contact icon as soon as the recharge list has an adapter. Requests the screen made at start may still be waiting for replies at that point. A late reply can then land mid-test and make it flaky. The test should act only once the screen has finished loading, the way a person would.

Right now the test opens DtoneRechargeScreen with the DU-TopUp extras and waits only until localRechargeListView has an adapter. Then it clicks contactPickImageView. An adapter being present says nothing about whether the screen's other requests have been answered. The screens share one request object that routes a reply by the request made last, so a reply arriving after the tap can be sent to the wrong handler. I could add more view checks, like the progress bar and saved-card state that the recharge test waited on. That is brittle, though, and it ties this test to layout details that have nothing to do with picking a contact.

The recharge tests and RechargeSession.pay are switching to waiting on TestSupport.repliesDelivered. That check counts outstanding requests in both the shared ServerRequestwithHeader queue and the application queue. I'll use the same wait here so the start-up condition matches across the tests. The test should still confirm that the tap starts ContactListScreen with Screen set to "Recharge".